The Sentry scope configurer, which also parses Tink AEAD keys, depends on local wrapper types and helper calls with unclear names. These hide what the code does and break when the libraries underneath change. The five key kinds (AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305) and the scope and hint callbacks should be written against the public Tink and Sentry APIs. Parsing must still accept and reject the same inputs, and each scope kind must still have the same effect. That way the code can be read, reviewed and upgraded along with those libraries.

The class now routes all of its real work through local indirections. Key parsing works with a local ProtoSerializedKey and casts its output prefix to a local OutputPrefixTypeProto. It then maps the prefix by enum ordinal to values of a local AeadVariant. Keys are assembled through an AeadKeyBuilder that is selected by a number (12, 13, 14), and key bytes are wrapped with MultiRoleWrapper.fromBytes. The access token comes from j_2.a, whose meaning is unclear, and the method takes no access parameter from the caller. The scope callback for kind 2 calls SessionCaptureStrategy.c(scope), and every other kind except 0 calls TracingUtils.f(scope). The two hint callbacks forward to HintUtils.d and HintUtils.c. None of these names says what the call does.

My plan is to write each piece against the public Tink types: ProtoKeySerialization with its OutputPrefixType, the proto key classes, and the parameter builders and key builders for AesEax, AesGcm and AesGcmSiv. ChaCha20Poly1305Key.create and XChaCha20Poly1305Key.create cover the other two kinds, and SecretBytes.copyFrom holds the key material. I could keep the numbered builder and only rename it, but that keeps a switch on numbers that means nothing outside this file. The per-type public builders already validate sizes and variants the same way. The parse method becomes parseKey(serialization, keyAccess). It gets its token from SecretKeyAccess.requireAccess(keyAccess) and no longer uses a fixed global one.

The prefix mapping is the part to watch. By ordinal, 1 maps to tink, 2 and 4 to crunchy, and 3 to no-prefix, while 0 and anything above 4 throw. I read that as TINK, LEGACY or CRUNCHY, RAW, and everything else throwing. I will match on the enum constants directly, so a reordering can no longer change the result silently. One visible difference is the error message. It currently appends the proto number, and it will append the enum's name. I accept that because it is only message text. The fixed sizes stay the same: tag 16 for EAX, IV 12 and tag 16 for GCM, and only key size plus variant for GCM-SIV. The ChaCha kinds still pass the raw bytes to create with no length check first. The wrong-type-URL checks still throw IllegalArgumentException before any parsing. The id requirement comes from idRequirementOrNull, so a raw key gets a null requirement.

The class also claims to be a ParametersSerializer, a ParametersParser and a KeySerializer function, although only key parsing has a body that matters here. I will drop those interfaces. I still need to check every place that registers an instance of this class with Tink, so that none relies on it in those roles. The same applies to whoever constructs it by kind.

On the Sentry side, kind 2 means "the replay session stopped", so it sets scope.replayId to SentryId.EMPTY_ID. The other kinds except 0, including kind 1 used for beforeSend, start a new trace by setting a fresh PropagationContext inside withPropagationContext. The hint consumer and fallback become no-ops, like Sentry's defaults. I should confirm that HintUtils.d and HintUtils.c did nothing beyond that. The consumer's parameter becomes non-null Any to match the interface. The imports for the removed local packages go away, and the doc comment should name parseKey and no longer refer to e.

Tests should pin down the following. For each of the five kinds, TINK, LEGACY, CRUNCHY and RAW map to the expected variant, and UNKNOWN_PREFIX throws GeneralSecurityException. A wrong type URL throws IllegalArgumentException. AES-EAX keeps its stored IV size with a 16-byte tag, and AES-GCM always gets IV 12 and tag 16. TINK keys keep their id requirement and RAW keys have none. For the scope callback, kind 2 leaves the replay id empty, and kinds 1 and 3 replace the propagation context with a new trace id.